The OPC UA server driver misbehaves in a few situations. After a failed connect it keeps going as if it were connected. Restarting polling can leave more than one poll timer running. Tags without an output server assigned can crash pointer setup. Event tags belonging to other servers get pulled into this server's event subscription. Connect failures should stop cleanly, only one poller should run, and each server should handle only its own tags.

In the connect path, the catch block logs the exception and calls disconnect(), but then execution falls through to fillTags() and whatever follows. So the driver fills pointers against a dead client. I'll return right after disconnect(). startpolltimer() unconditionally assigns a new Timer to Updatetimer. If it is called a second time, for example on a reconnect, the previous Timer is never cancelled and keeps firing, so two pollers hit the same tags. Cancelling any existing Updatetimer before making the new one is the smallest fix. Nulling the field elsewhere is another option, but it would not cover every caller.

For output pointers, the condition calls tag.getPvoutputserver().equals(getName()) with no null check, even though pvoutputsource is already null-guarded. I'll add the same guard for the server. The event-subscription loop filters only on isOpcuaevent(), so in a project with several OPC UA servers, each one subscribes every event tag. I'll skip tags whose pvinputserver is null or names a different server. Tests should cover a failed connect (fillTags not reached), repeated startpolltimer calls (one active timer), a tag with a null output server, and event tags split across two servers.